The course list screen goes blank in two cases. When the fragment's view is recreated while the adapter object already exists, the list shows nothing. After a refresh that keeps the groups' expanded state, the "no course" tip can stay visible even though courses have loaded. The list should always show its data, and the tip should hide whenever courses are present.

Today the adapter setup makes a new CourseTreeViewAdapter only when courseAdapter is null, and calls listView.setAdapter inside that same branch. When the fragment's view is rebuilt but the fragment keeps its courseAdapter field, the new listView never gets an adapter. I'll keep creating the adapter only when needed. Binding will happen whenever listView.getExpandableListAdapter() isn't courseAdapter. That avoids re-binding on every call, which would probably reset the expand state for no reason.

In the refresh path, the keepCollapseGroup branch only clears the flag. The other branch collapses the groups and probably handles the tip somewhere after the part I see; I still need to check that. So a refresh that keeps groups expanded can leave noCourseTip on screen over real data. I'll hide it there with View.GONE. Tests should cover a recreated view still showing courses, and a kept-expansion refresh hiding the tip.